This row binding class for the date chooser is hard to read and maintain. Its base type, its binding-component type and its lifecycle methods go by short, unclear names such as l71, Iw, u, k, s, y, F and C, so nobody can tell at a glance what each call does. I want this class, and the sibling binding classes that share the same pattern, to use the standard data binding names for these pieces. Readers and anyone extending the bindings should be able to follow the code. Inflation, view lookup and dirty-flag handling must behave exactly as they do now.

Right now the class declares sIncludes as l71.i and takes an Iw as the binding component. Its first constructor calls l71.x with the root, a slot count of 5, sIncludes and sViewsWithIds. The second constructor passes the cast views to the superclass, tags rootLayout5 with null, and then calls F(root) and u(). Inside u(), mDirtyFlags is set to 0x1L under a lock and then C() runs. s() reports true while the flags are non-zero, y() always returns false, and k() clears the flags back to 0. All of it works. The trouble is that these names say nothing about their purpose, and the class comments depend on them too, for example the note that k() resets the flags.

The fix is a straight rename to the data binding names. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The lookup call becomes ViewDataBinding.mapBindings, F and C become setRootTag and requestRebind, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrapper methods or aliases that forward to the short names. That would leave two vocabularies side by side, and every @Override here has to match the base class method names anyway.

That constraint drives the scope. The overrides only compile if the base class uses the same names, so every binding class built on this pattern has to move together. That includes CarMapSearchBindingImpl, DriverInfoBinding, ChatMessageBinding2 and RowNameValueBindingImpl, plus others. Some of them call x unqualified rather than through l71, and those calls need the same treatment. The imports for ViewDataBinding and DataBindingComponent in each file still need a look. Comments that name the old methods should be reworded so they match the new names.

Nothing about behaviour should shift. The slot count stays 5, the cast order into the superclass stays as it is, and the dirty bit stays 0x1. A test should inflate this row and check that each cast succeeds. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.